UserLogged no longer builds against the current helpers. Its error paths log the stack trace through a helper that is probably gone, and getDescription looks up the "myprofile" label through a class that apparently no longer serves localized strings. It should compile and keep the same logging and label behaviour.

Today, when shouldCreateNewUserLogged meets an existing instance with a null id, it logs a message and then the current stack through StackTraces.current(). getOrCreateUserLogged does the same when given a null userId, just before it throws IllegalArgumentException. getDescription returns LocaleSettings.getString("myprofile"). Other classes are moving to new references at the same time, such as LoginManager.sessionId and sessionManager.stopSession(). So StackTraces and LocaleSettings are probably no longer where these calls expect them, and I should confirm that across the project.

For the stack I use android.util.Log.getStackTraceString(new Throwable()). It records the stack at the point of logging and needs no project helper. For the label I use CurrentUserHolder.getString("myprofile"), which is probably where localized strings are now looked up; I still need to check that it takes the same key. A test should check that both null-id paths still report the message and a non-empty trace, and that getOrCreateUserLogged(null) still throws. Plain JVM tests may need android.util.Log stubbed. A test should also confirm that getDescription returns the "myprofile" string.